The web view clients import JsEventMonitor from several different packages and call it under different method names. Every client should use the single shared monitor so that page-start and progress events reach one place. This file also calls a helper with an outdated name.

This client imports JsEventMonitor from webview.js.monitor. Its sibling clients import it from other packages, such as lib.shared.kit.web.monitor.page.event.progress and com.live.stats.monitor.base.page.load.progress. They also call it in different ways: attach, notifyPageStarted, notifyProgress, onProgress. I'm moving everyone onto the monitor in app.lib.monitor.plugin.hook.web.view.inject and its getInstance().onPageStarted and onProgressChanged entry points, so events land in one implementation and not in scattered copies. Here that is only the import swap. Nothing in the visible body of this class calls the monitor, so no call site changes, though I still need to check the rest of the file.

The injection of Embed.js stays where it is. It is still gated on injectScript, still runs after the page finishes loading so document.body exists, and still logs the same message. Only the H5Utils helper call changes, from loadUrlSafely to loadAndroidUrlSafely. I should check that H5Utils actually provides loadAndroidUrlSafely and that it accepts a plain Android WebView. A test should confirm that the script element is appended once the page finishes when injectScript is true, and not appended when it is false.